The audio work list adapter still builds on a local base adapter, y5.BaseRecyclerAdapter. Its rounded cover art uses a local RoundedBitmap type and its factory from package b0. Most other list adapters in the app are being moved onto the BaseQuickAdapter library class, and this adapter should follow. Its rounded covers should also use the standard AndroidX rounded drawable. The list must behave as it does now: covers load off the main thread and keep the default image when none is found.

WorkAudioAdapter extends y5.BaseRecyclerAdapter<FileInfo, BaseViewHolder> and already uses BaseViewHolder from the chad adapter library. For each row it starts an Observable on a new thread. emitCover extracts the embedded cover with extractCover. When a bitmap comes back, it wraps it with RoundedBitmapFactory.create(getContext().getResources(), cover), sets the corner radius to artSize, turns on anti-aliasing and emits the result. On the main thread, onNext calls imageView.setImageDrawable. If nothing is emitted, the default image stays.

The sibling adapters (WorkVideoAdapter, ViConvertAdapter, MusicStoreAdapter and others) are moving to com.chad.library.adapter.base.BaseQuickAdapter. Leaving this one on y5.BaseRecyclerAdapter would keep two base classes alive. The b0 rounded types have the same shape as AndroidX's RoundedBitmapDrawable and RoundedBitmapDrawableFactory: create(Resources, Bitmap), setCornerRadius, setAntiAlias. Because of that, the rounding switches over in place, and the Observable's type parameter and the SimpleObserver's generic and onNext signature move with it. setImageDrawable only needs a Drawable, which RoundedBitmapDrawable is. I'm keeping the constructor and the convert logic as they are. The code relies on getContext() from the base class, so I still need to check that BaseQuickAdapter exposes it the same way, and that any other base methods this class calls exist there too.

Edge cases stay as they are. A null cover emits nothing and never completes, and onNext still guards against null. Code that holds a WorkAudioAdapter typed as y5.BaseRecyclerAdapter, or sets listeners through that type, probably needs a look. A test should check three things. A file with embedded art ends up with a RoundedBitmapDrawable that has corner radius artSize and anti-aliasing on. A file without art keeps the default image. Item click and data-set calls still work through the new base class.